The view lookups in SignUp's init() wrap every findViewById call in an explicit cast to Button, ImageView, Spinner, EditText, TextView or CheckBox. Now that the project builds against a support library / SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the setup code. I want the sign-up screen, and the other screens and adapters that do the same thing, to look up their views without these casts. Behaviour should not change. The goal is less noise and fewer warnings, so that real issues stand out.

SignUp.init() binds a long list of fields to views. These include btnSignUp, btnClose, the three spinners spnrGender, spnrNationality and spnrCountry, the EditTexts for city, mobile, postal code, pincode, confirm pincode, names, email, DOB and address, plus tvTermPolicy and cbAgree. Each binding goes through findViewById with a hand-written cast to the field's declared type. The project probably targets an API level where findViewById is declared as a generic method returning T extends View. The compiler then infers T from the assignment target, and every one of these casts is flagged as redundant.

The fix is simply to drop the casts and let inference take over. Because each field already has a concrete declared type, the inferred type matches exactly what the cast named, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The listener wiring (setOnClickListener, setOnTouchListener, setOnFocusChangeListener), the typeface loading, and the surrounding try block stay as they are. One edge case is where inference has no target, such as a chained call or an argument to an overloaded method. Those spots would still need a cast. In init(), though, every lookup is a plain assignment to a typed field, so none apply.

For consistency I am applying the same cleanup elsewhere: EditProfile, LoginScreen, MainScreen, ContactFragment, Setting, CategoryAdapter, Suggesstion and StatemetntFragment, including the view.findViewById and holder cases. A few multi-line lookups in ContactFragment and Setting keep their casts, and I can revisit those separately. No new test is really needed, since this is a compile-time cleanup. A smoke test that opens the sign-up screen, fills in its fields and triggers the spinners and the DOB picker would confirm the views still bind correctly.